DistributeVideoActivity's fragment handling calls opaque single-letter methods on supportFragmentManager and on the transaction. This makes the setup and back-press code hard to read and check. It should use the standard, readable FragmentManager and FragmentTransaction API, matching what the other activities now use, with no change in behaviour.

Today, onBackPressed looks up the fragment with supportFragmentManager.a("distribute_video") and casts the result to DistributeVideoFragment. onCreate, only when savedInstanceState is null, runs a chain of a(), b(container, fragment, tag) and c(). These names say nothing. From their shape they are probably beginTransaction, replace with a tag, and commit, and the same pattern appears in several of the other activities being converted. I'll write them as findFragmentByTag, beginTransaction, replace and commit. Both call sites use the same "distribute_video" tag, as the existing comment requires. The savedInstanceState guard stays, so a recreated activity reuses the restored fragment and does not stack a second one.

I won't change the hard cast in onBackPressed. It relies on the fragment always being present under that tag. A check worth doing: back press after rotation still reaches onBackPressedHandled on the restored fragment.